In the manual recharge field of the rate recharge screen, the amount check rounds the typed value up before comparing it with the required difference. With 12.3 required, typing "12,1" passes even though it is below the minimum. Entries that fall short of the real required amount must be rejected. The error message should keep showing the rounded-up figure, 13 in that case.

In afterTextChanged, the typed text has its comma replaced with a dot and is parsed to a Float. Then ceil is applied and the result becomes an Int. The required differenceStr gets the same treatment. The comparison amountEntered < amountRequired therefore runs on whole numbers. A fractional entry between 12 and 12.3 gets rounded up to the same integer as the requirement, so 12.1 counts as 13 and is accepted against 12.3. The bug is the rounding of the entered value.

I will stop rounding the entered amount and keep it as a Float. I will also keep the unrounded required value in a separate requiredRaw and compare amountEntered against that. I still need the ceiled amountRequired, probably because the error text formats it, and the message should keep showing 13. The null/invalid branch stays as it is. When requiredRaw cannot be parsed, only the empty or non-numeric check applies. An entry exactly equal to requiredRaw passes, since the comparison is strict. The comment needs rewriting too. Tests should cover 12.3 required with "12,1" and "12" failing, "12,3" and "13" passing, and the message still showing 13.